In GameListPresenter, the subscriber callbacks for the initial load and the load-more request report completion and errors through a field named `presenter`. That is the wrong target. The view should be the one notified so it can stop loading indicators and show error states. Other list presenters share the same pattern and should match.

Right now the anonymous subscribers in GameListPresenter call `presenter.onLoadCompleted()`, `presenter.onLoadError()`, `presenter.onLoadMoreCompleted()` and `presenter.onLoadMoreError()`. The class extends BaseLifecycleFragment parameterised on GameListContract.View, so these callbacks belong on the view. The name `presenter` for the field holding it is probably a misnomer from the base class. That name makes the call sites read as if the presenter were calling itself. I'll switch each call to `view`, keeping `e.printStackTrace()` in the error paths.

Renaming the field in the base class would touch every subclass at once. It is probably the source of the confusion, but the field's definition still needs a look before I rely on `view` being the right accessor. GainDetailPresenter, ActionPlazaPresenter and TeamListPresenter get the same call-site edits. A test should mock the view and check that a successful stream calls onLoadCompleted. It should also check that a failing stream calls onLoadError, and the same for the load-more variants.